Once the peer description with an accessory ends, the accessory is attached at once and its link goes straight back to the sessions. No authentication runs, though a comment marks that step as still to come. Frames the peer sends right after the description, before this side has finished it, are recycled and lost. The link's checksum mode is never set from the agreed version and CL mode. The relay path cannot find a directly linked peer by its peer id. Described accessories should be authenticated before they attach, with no early frames lost.

Today the peer description callback clears the link listener as soon as the description succeeds, caches the peer and calls attachAccessory. PdLinkListener sends each event to the accessory's peer-description state handler. When there is no handler, it recycles the buffer and returns -1. A dispatch with no handler is ignored. The description ends on this side only when its last frame is dispatched, but the peer may already be in the next phase. Anything the peer sends in that gap is thrown away. With authentication following the description, that gap becomes real: the first authentication frame from a fast client can land there.

So PdLinkListener has to stop dropping those frames and hold them. I give it a handover step. Until the next phase claims the link, frames that arrive with no handler are queued. Handover records the next listener, marks the link as handed over, installs that listener on the transport, and replays the queued frames to it in order. The next listener is the security manager, or the sessions when it is null. After handover, late receives and dispatches go to the next listener. The flag and queue change under the listener's own lock, and the replay runs outside it. I keep the live listeners in a static map by accessory id, so the success path can find the right one. The error path must also remove its entry, or a failed description leaves a stale listener in the map. Simply setting a new listener on the transport, which the code already does, would not reach the frames already caught by the old one.

The order of handover and initializeAuthentication depends on the role. A client speaks first, so the link is handed to security before its first frame goes out. A server must have its state ready before any early client frame is replayed to it, so it initializes first and hands over second. When SAFrameworkUtils.shouldSkipSecurity says the version needs no authentication, the link goes straight to the sessions and the accessory attaches as it does now.

The security callback writes its frames through writeDevicePacket. On success it gives the link back to the sessions, resumes the connection's reader and attaches. Resuming the reader implies the reader is paused somewhere during this phase; I still need to check where that happens. On error it clears the listener, closes the connection and posts ERROR_DISCOVERY_AUTHENTICATION_REMOTE_CREDENTIALS_FAILED. handleDeviceDetached has to clean up the security state for the accessory id, so a reconnect starts from scratch.

Two related gaps get fixed in the same place. When the accessory is found, the connection's checksum is set if the version is 0x201 or the CL mode is 1, before addAccessory. After a successful description, a peer whose connectivity flags are not 16 and whose peer id is known has its address, peer id and version stored through SAPlatformDbUtils. The relay path can then find it by peer id. I probably exclude flag 16 because that is the relay link itself, but I should confirm that.

Tests should check four things. An accessory still attaches end to end, seen through the attached broadcasts, which now need their own receivers because one intent serves both actions. A detach produces its broadcasts. A frame that arrives between the end of the description and the handover reaches authentication instead of being dropped, in both roles. An authentication failure closes the link and reports the error code.